The welcome screen has several rough edges. When loading the user's groups fails and every retry is used up, the screen stays stuck with nothing for the user to do. The join-meeting-room dialog asks for a name, yet it masks what the user types like a password. Task merging deletes the existing file and then updates task records even if the rename fails. Opening a room's files crashes when the room file list is empty. Each of these should fail gracefully or behave as users expect.

Today the group-loading callback decrements groupRetries and calls loadMyGroups again while the count is positive. Once it reaches zero the branch simply ends, so the user sees no list and gets no prompt. I want the exhausted branch to call showRetryButton so the user can try again by hand. That helper probably still needs checking: it should exist and run on the UI thread, because this callback may not. The join-meeting-room input uses TYPE_TEXT_VARIATION_PASSWORD even though its hint asks for a name. Switching it to TYPE_TEXT_VARIATION_PERSON_NAME shows the typed text and gives a name-friendly keyboard.

In the duplicate-task branch, the code deletes filename and then calls temp.renameTo(filename) without checking the result. It then points the task index at curTask through DataManager.updateTaskIdx and removes checkTask. If the rename fails, the records end up referring to a file that is gone. I will run the index update and removal only when the rename succeeds, or when temp never existed, since then there is nothing to move. A failed rename leaves both tasks in place. Ordering the delete after a confirmed rename would be stricter, but renameTo onto an existing target is platform-dependent, so I keep the delete where it is.

In the else branch, roomFileList.get(0) throws on an empty list. I guard that trimming step with an isEmpty check and still start DownActivity. Whether DownActivity copes with an empty list still needs a look. Tests should cover retries running out, a failed rename leaving both tasks intact, and an empty file list not crashing.